The topic detail page is moving onto the same paged-list setup the news page uses. The topic comment loader still assumes the old plain use case and the old hybrid helper's comment-total and hot-comment calls, so it no longer fits the page. Comment totals and hot comments should keep showing, and tapping a comment should still aim the reply bar at it.

Right now TopicCommentUseCase extends the plain UseCase base. Its updateTotals passes getPagingTotal() to setCommentTotal on the hybrid helper and also to the presenter's updateCommentCount. updateHotComments passes the hot comments to setHotComments. The activity's accessors are changing: getViewModel returns a ListViewModel, getRequestUseCase returns PageParams, and getHybridHelper and getHybridHelperValue return a RelativeListBlock. The block probably does not offer setCommentTotal or setHotComments, so this class has to move with it.

I'll make the class extend PageUseCase, since the activity now supplies paging params and a list view model, and a plain UseCase would not fit those. On the block, the paging total goes through setPageIndex and the hot comments through setPendingItems. I should check what setPageIndex does with a total count before relying on it. The presenter's updateCommentCount call and combineResults stay as they are. Hot comments that come back empty or null probably need a quick look in setPendingItems. The Robolectric test should pin two things: the reply bar's postId equals the topic id passed in the intent, and clicking a bound comment's reply button sets the bar's refId to that comment's id.